The names in Match, Scorecard and Config do not match what the code does. For example, isOverLimit(0) is really used to ask whether the user is batting. This misleads anyone reading the tests or the game logic. The names should say what each member means, and behaviour should stay the same.

The setup tests check who bats by calling isOverLimit(0) on the Match. The name reads like an over-count check, but the assertion compares it with the toss outcome: losing the toss with the other side electing, or the practice case, which expects false. The same call appears in MatchTest and in Config.userBatting(). Match itself carries fields like isHome and pendingWickets, and methods like recordWicket and recordDelivery, whose names don't fit what they do. So I'm renaming throughout: isOverLimit becomes isUserBatting, isHome becomes userBatsFirst, recordWicket becomes recordBall, and so on. The alternative would be comments on each call site, but that leaves the misleading names in place.

In SetupTest only the method name changes. The assertions should keep checking the same thing. After a won toss where the user chose to bowl, innings 0 is not the user batting. Otherwise it matches the "elected" flag. Practice must still give false. Every caller in Config and MatchTest has to switch over together, or the build breaks.